The wrapper that supplies the downloaded-articles object to the catalog does not fit the javax.inject provider model the other catalog wrappers are moving to. Its field and constructor types disagree, and it builds a repository rather than the reader callers now expect. It should take a standard injected provider and hand out that reader.

Today ProviderWrapper implements app.factories.Provider and stores an app.providers.DeferredProvider of DownloadedArticlesDbAdapter. Its constructor, however, accepts a raw app.factories.Provider and assigns it straight to that field. The declared types do not line up, so this probably does not compile, or only works through an unchecked assumption. get() pulls the adapter and wraps it in a DownloadedArticlesRepository. The sibling ProviderWrapperB is being moved to javax.inject.Provider for both the class and its delegate, and now returns NightEditionStore. Matching that pattern is the way to go. Patching the field type back to app.factories.Provider would leave this wrapper the odd one out, with injection wired differently from its siblings.

So I type the interface, the field and the constructor parameter all as javax.inject.Provider. The delegate is parameterised on DownloadedArticlesDbAdapter, and get() returns a DownloadedArticlesReader built from the adapter. The class still implements the raw Provider, so get() keeps returning Object and callers cast as before. Every place that constructs ProviderWrapper needs a look to make sure it now passes a javax.inject.Provider. Anything expecting the repository type from get() needs checking too. A test should pin down three things: get() asks the delegate for the adapter on each call, it returns a DownloadedArticlesReader, and that reader wraps exactly the adapter it was given.